The debug logging helpers in the common util package are reached through a ZLExtUtils holder object. That makes call sites across modules wordier and couples them to the wrapper. The pay API interfaces are also imported from bare, inconsistent packages (payapi, rechargeapi, api). Callers should use the logging helpers straight from the util package, and the pay and recharge APIs should resolve from the pay module's own package. Behaviour must not change.

In this dialog helper, both the goods pay dialog and the web pay dialog guard their pay button with isClickAllowed(1500L). When payAdapter.getSelectedType() is -1L, they log through Logger and then call ZLExtUtils.logAnyDebug("请选择支付类型!") instead of going on to pay. The file imports PayApi from payapi and RechargeApi from rechargeapi. Another pay utility imports PayApi from a bare api package, so the same interface is referenced from places that do not agree. I am moving the logging helpers out of the ZLExtUtils wrapper into plain functions in com.base.common.util, and grouping the API interfaces under com.lorraro.pay.api. Every call site has to be updated: this file, the pay util (which also uses isDebugMode), the mine, curriculum and message modules, and probably others I still need to find.

I could keep ZLExtUtils as a thin delegating object so callers don't have to change. But then two ways to do the same thing stay in the codebase, and I'd rather settle on one. The behaviour here should stay identical: the same message text, the same -1L check and the same click throttle. The helper must still accept both plain strings and string resource IDs, because other callers pass R.string values. A test should pin down that with no pay type selected, the click logs the prompt and sends no pay request. The build should compile with PayApi and RechargeApi resolving from the new package.